Calling toString on an RcsRegistrationRequestEntity throws a NullPointerException whenever profileStr or rcsCarrierConfig has not been set. Logging or debugging a partly built registration request should never crash. The text should still come out, showing the missing nested configs as absent.

Right now toString calls profileStr.toString() and rcsCarrierConfig.toString() directly and passes each result to MoreStrings.toSafeString. The field comment even says both configs must be set before the object is turned into text. In practice a request can be logged before those configs are filled in, and then the text conversion itself throws. That is a poor failure mode for something that exists only for diagnostics.

Guarding each field with an explicit null check and a placeholder would work. String.valueOf is shorter and turns null into the literal "null", which matches how nickName and smsCode already print when they are unset. Each result still goes through toSafeString unchanged. I will update the field comment so it says the configs may be unset instead of requiring them. A test should build the entity with profileStr and rcsCarrierConfig both null and check that toString returns without throwing. It should also check that populated configs are still rendered through toSafeString as before.